When the presentation player runs a whole tab and moves from one category to the next, the handover goes wrong. On one path the next category may not start at its first presentation. On the other path playback may stop after the switch. Each category should begin at its first presentation, and playback should keep going on its own.

Two branches in PresentationActivity switch to another category. Both build the "index.html" path for curRecordID, load it into webView and set currentPosition = catIndex. They differ after that. The first branch sets bRun = true but leaves index alone. `index` is probably the position inside the current category's presentation list, so the new category would carry on from the old category's offset. That could skip presentations or run past the end. The second branch never sets bRun = true. If bRun gates the auto-advance, playback stalls once the new page loads.

I'll make both branches leave the same state behind. The first also resets index to 0, and the second also sets bRun = true. I'll keep the fix at the two switch points rather than changing the advancing logic, because only these handovers are inconsistent. Whether the second branch should also reset index, and what it uses index for, still needs a look. A player test that starts a whole tab spanning two categories should pin two things: after the switch, the first presentation of the next category is shown, and advancing continues from there.